Visibility calls across the UI code pass bare integers like 0, 4 and 8 instead of the named View visibility constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should state their intent by name.

In the history adapter, the date header on each row is shown with setVisibility(0) for the first entry and for any entry whose formatted date differs from the previous one. It is hidden with setVisibility(4) when the date matches. A comment has to explain that 4 means INVISIBLE so the header keeps its space. The behaviour is right, but the raw numbers hide the intent. The same pattern shows up in the ad dialogs, the calculator fragment, the main activity and other dialogs. I'll swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View where a file lacks it, as this adapter does.

The constants have the same values, so nothing should behave differently. The one thing to watch is mapping each number correctly, especially keeping 4 as INVISIBLE rather than GONE, because that keeps the row height stable. A quick check that headers still appear once per day on a sorted list is enough. Comparisons like getVisibility() == 0 in the calculator fragment are left as they are.